The play queue screen wires up its chapter list in two separate places. One is when the view is created and an adapter already exists. The other is when the queue first loads and the adapter is built. Both copies set the adapter on the list and install a click handler that opens the tapped chapter. Only one copy carries the note that clicks need a PlayActivity host. Any fix to click handling has to be made twice, so the two can drift. I want a single setup path, with behaviour left as it is today.

Today the adapter is hooked up in two places. When the view is being built and `adapter` is already non-null, the code calls `recyclerView.setAdapter(adapter)` and sets an `OnItemClickListener`. When the queue arrives and `adapter` is still null, it creates a `CurrentPlayListAdapter` and then repeats the same two steps. Each listener looks up `adapter.getChapter(position)` and passes it to `presenter.openChapter`, casting `getActivity()` to `PlayActivity`. The bodies are identical. Only the first copy explains why the cast is there.

I'll pull both copies into one private method, `attachAdapter()`, that sets the adapter on the list and installs the listener, and keep the comment there. I considered building the adapter inside that method too, but the two callers reach it differently. One reuses an existing adapter and the other builds a new one from `playQueueListEntity` and `presenter.chapterId`. So creation stays where it is and the helper only does the binding. The null checks at both call sites stay unchanged. In the loaded-queue path, the `adapter.update(...)` call and `finishRefresh()` still run after the helper, in the same order.

The listener reads the `adapter` field when a click happens, not a captured local, which is why the helper can take no arguments. This is also how the existing listeners read it. The cast still fails if the host is not a `PlayActivity`, just as it does now. A test should check that a click on a row opens the matching chapter in both paths: after the first queue load, and after the view is recreated with an adapter already in place.